The workflow graph panel works, but its code has piled up clutter that makes it hard to read and trips static-analysis warnings. It has unused imports, redundant casts, throwaway local variables, and a string built through a buffer just to return one value. It calls a static serializer method through a new instance, compares booleans against false, and uses bare numbers for port offsets, the edge line style and the double-click count. I want this cleaned up so the code is clearer and the warnings go away. What users see must not change: port placement, edge look, title handling, saving and loading must all behave exactly as now.

The panel builds module cells with output ports at an x offset of 1000 and input ports at 0. Each port's y offset is its index times 1000, divided by the number of ports plus one. JGraph reads these offsets as per-mille of the cell bounds, and GraphConstants already has a name for that scale, PERMILLE. Using it says what the 1000 means. I expect it to equal 1000, but I'll confirm that in the JGraph version we link against, because a different value would move every port.

The edge attribute map passes 13 as the line style. That number stands for spline routing, so GraphConstants.STYLE_SPLINE is the honest spelling. Again I need to check that the constant's value is really 13 in our JGraph, or edges will render differently. The float cast on 2.5 becomes a 2.5f literal, which is the same value. The mouse handler starts editing when the click count equals 2. I'll move that into a named constant in ConstantsAndUtils, since that class already holds shared settings like the XML factory. Its value has to stay 2 so double-click editing keeps working.

Most of the rest removes noise. AttributeMap and CellView were only used for temporaries that get passed straight on, so the temporaries and those imports go. getGraphLayoutCache already returns a GraphLayoutCache, so its casts are redundant. The cast on top.getLayout() stays, because that call probably returns a wider type; I haven't checked. I'll rename the local called model to layoutCache, since it holds a layout cache, not a graph model. ObjectSerializer.toString is static, so calling it through a new ObjectSerializer is misleading, and I'll call it on the class. In the title logic, indexOf on a new String becomes indexOf on the literal, and comparing contains(...) to false becomes a negation. Neither changes behavior.

The one spot that needs care is convertValueToString. It builds the text by appending module.getName() to a StringBuffer. With a null name that produces the text "null", not an exception. String.valueOf with an object argument behaves the same way, so the label for a module with no name stays "null". A plain return of getName() would have changed that. I'll also leave the surrounding instanceof checks and the fallback to super alone.

The same sweep covers a few other files. The proxy setup's initProxy keeps a credential local that it sets to null and then overwrites; it can just return the default credential inside the existing try. The run action compares Topology_Saved to false and builds an empty anonymous ActionEvent subclass for the save call. A plain ActionEvent does the same, and the negation matches the old check. The comments there say submission goes on whatever the user answers, and I won't touch that flow.

Since nothing should change in behavior, tests should pin down current behavior. They should check that a module with several output ports puts them at x 1000 with evenly spaced y values, and input ports at x 0. New edges should carry the spline style, a width of 2.5, a classic arrow end and a light gray line. A double click should still start editing, and a single click should not. The title handler should still skip titles containing "[READ ONLY]" or a parenthesis. A module with a null name should still show "null". A save and reload round trip should still write the layout cache and then the serialized resource reference.